The AreaBar chart class is full of casts that do nothing. Values that already have the target type are cast again. Color array elements and style fill colors are cast to Color. An element from a vector is cast to Object, and an int loop index is cast to int. These casts clutter the code and make compilers and IDEs raise "unnecessary cast" warnings. The rest of the chart code is being cleaned the same way. The class should read cleanly and compile without these warnings, and its behaviour must not change at all.

In AreaBar, several expressions cast a value to the type it already has. In the property loop, the element from propertyValue is cast to Object before it is stored in an Object variable. In the legend code, entries of dataColors are cast to Color before they go into colors[i]. The same cast wraps the "Missing" fill color from style.getFillStyleElement(...).getFillColor(), and it shows up in both legend branches. Near the end, the loop variable i is already an int, yet it is cast to int before the call to barModel.getSortedIndex. The casts do nothing at run time. They only add noise and produce redundant-cast warnings.

The fix is to drop each cast that is clearly redundant and leave the expressions as they are. I must not go on to widen types or restructure the legend logic. I also leave the necessary casts alone: (Integer) on map.get and colorMapByVar.get, (String) on items.get, and (Integer) on propertyIndex elements. Those still narrow raw-collection results. Removing the Color casts is only valid if dataColors is declared as a Color array and getFillColor() returns Color. I will confirm both declarations before I edit. Other chart classes get the same cleanup, for example the heatmap, pie slice and bar-parameter elements, so this is one step in a wider sweep.

Nothing changes in behaviour, so no new logic needs testing. The check is that the class compiles without the redundant-cast warnings. Any existing rendering tests for area bar legends, with both normal and missing-value colors, should still pass unchanged. That would confirm the right colors are still chosen and the sorted-index lookup still gives the same order.